In PasscodeFragment's view-creation code, the local variable that holds the fragment's LoginBinding is named `itbinding`. The name reads like a leftover scope-function placeholder and does not say what the variable is for. It should get a descriptive name so the code is easier to read, with no change in behavior.

The method copies `this.binding` into a local called `itbinding`. If that local is null, it calls `M3.b_2.Q0("binding")` and throws null. Otherwise it casts `rootLayout` to a ConstraintLayout, checks it with `M3.b_2.r(..., "getRoot(...)")`, and returns it. "itbinding" is unclear: it suggests a lambda receiver that does not exist here. The variable's only job is to give access to the root layout, so I'll call it `rootBinding`.

This is a rename only. The null check, the message strings passed to the helpers, the cast and the return value all stay exactly as they are. The local is used only inside this block, so its declaration, the null check and the `rootLayout` access are the only places to update, and no other file depends on it. I'm not reaching for a broader cleanup, such as inlining the field access, because that would change the shape of the null handling. No new test is needed. Existing behavior with the binding present, and the throw when it is absent, should stay the same.